The background thread that handles newly detected images compares against bare numbers: image source types like 1 and 4, a missing-orientation marker of -1, group password states of 0 and 2, and raw EXIF orientation codes. The file-observer code that labels images "local", "shared" or "demo" does the same with 0, 1 and 2. Readers cannot tell what these numbers mean, and a change to one value is easy to miss elsewhere. The meanings should be readable where they are used and defined in one place. Behaviour must not change.

Right now the new-image path in ObrenorDeal works out an image's source type from its file name. An encrypted-looking name gets type 4. Anything else gets type 1, and then missing metadata is filled in: the date/time, the orientation when getOrientNum() returns -1, and the thumbnail. After the insert-or-update, the code branches on the type again with `1 ==` and `4 ==`. In the encrypted branch it checks sm.getGroupPasswordStatus() against 0 and 2. addOriForImage reads the EXIF orientation tag and maps 0, 6, 3, 8 and 1 to -1, 90, 180, 270 and 0. Any other value becomes -1.

None of this is wrong as behaviour, but the meaning lives only in my head or in log strings. I want the code to say what it means. ImageInfo already owns the source type and orientation fields, so it is the natural home for names like SOURCETYPESEAFILE, SOURCETYPEENCRYPT and NORIENT. The password status belongs with StatusManager, so I'll use FALSESTATUS for 0 and UNKNOWNSTATUS for 2. For EXIF I don't need my own names. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Using those ties the mapping directly to the tag's documented meaning.

The key constraint is that every name must hold exactly the number it replaces. That means SOURCETYPESEAFILE is 1, SOURCETYPEENCRYPT is 4, NORIENT is -1, FALSESTATUS is 0 and UNKNOWNSTATUS is 2. Otherwise rows already stored in the local image database would be read differently. I'll confirm these values in ImageInfo and StatusManager before relying on them.

The same source-type numbers appear in SDCardListener, so it should change at the same time or the cleanup is only half done. There, 2 becomes SOURCETYPEDEMO and 0 becomes SOURCETYPELOCAL, both in the thumbnail-cleanup condition and in the "local"/"shared"/"demo" label mapping. Those values also need checking. I'm deliberately leaving a few literals alone. The -1 default passed to getAttributeInt is only a sentinel for a missing tag; it matches no named EXIF case and so still ends up as NORIENT. The resulting degree values 90, 180, 270 and 0 are real angles, not codes. The `sm.getUserType() != 1` checks use a different concept that I'm not naming here, so they stay as they are and could be handled separately. While touching nearby code, getDirList in RecursionLoadDir also gets simpler: it can return dataManager.getDirents directly instead of going through a temporary variable set to null.

For edge cases, the encrypted branch tests "password empty or status false" first. Inside the else it then tests status unknown for an image before decrypting, and tests status false again afterwards. That order and the conditions stay the same; only the spelling changes. The orientation fallback also stays the same: an undefined tag, an absent tag, and flipped/transposed codes all still map to NORIENT.

A test should pin the constants to their numeric values, since those are what the database and the rest of the app depend on. It should also pin addOriForImage's mapping: EXIF normal to 0, rotate 90/180/270 to 90/180/270, and undefined or any other value to -1. Finally, it should check that an encrypted file name produces source type 4 and a normal one produces 1, and that SDCardListener still labels 0, 1 and 2 as local, shared and demo.